The Bluetooth, Wifi and auto-sync toggle views each carry their own copy of the same code: the state field, the TransitionDrawable setup, the startup "show current state" logic and getState. Any fix has to be made three times. Pull this into one shared place so the toggles behave identically and stay in step.

Today BluetoothActionView extends AppCompatImageView. It casts getDrawable() to a TransitionDrawable and reads adapter.isEnabled() into state. If that is true, it calls startTransition(0) so the icon starts in the "on" frame, and it exposes getState for the panel. WifiActionView and SyncActionView repeat these same lines. Only the source of the initial boolean differs: the WifiManager in one, ContentResolver.getMasterSyncAutomatically in the other.

I'll move state, transition, the drawable cast and getState into a common TransitionActionView base. It gets a final showState(boolean) that sets state and jumps the transition without animation. I prefer a helper method over an abstract "read system state" hook called from the base constructor. WifiActionView needs its wifiManager assigned in its own constructor before the state can be read, and a hook run from the super constructor would see it as null. So each subclass calls showState(...) itself after super(). Fields stay public because the panel flips state and runs the transition directly. toggleRunnable stays in BluetoothActionView and SyncActionView. The initial state and icon should come out the same as before.